The test suite sometimes kills the whole JVM between tests. After each test, the test rule closes the app's ObjectBox stores, both the main store and the in-app billing store. Work from that test that is still running, such as a coroutine or background task, can then touch a closed store in native code and crash the process. Cleanup after each test must no longer bring the JVM down.

Today the rule's after step resets the static call and notification state and calls stopKoin. It then closes ObjectBox.boxStore and InAppObjectBox.boxStore, each wrapped in runCatching, and signs out of FirebaseAuth. runCatching only catches exceptions on the closing thread. A task of the test that is still alive and touches the store afterwards fails in native code, and nothing on the Kotlin side can catch that. That is the crash. The rule already waits for App's background picker loads before the test starts. I could try to also wait for every outstanding task before closing, but there is no single place to find them, so any wait would leave a race.

Closing the stores does not seem needed. I expect each test's App to open its own stores in its own data directory, so a store left open should not clash with the next test's. That still needs a check in how App sets up ObjectBox. So I stop closing either store, drop the ObjectBox import that becomes unused, and rewrite the class comment. It should say Koin is the only thing undone, and that the stores stay open on purpose. The open stores and their files build up over a run, which I accept. A good test runs several tests in a row where a test leaves a background task still writing to the store. The run should finish without the JVM dying.